About fifteen placeholder screens, among them 班级, 通知公告, 注册 and 关于我们, each carry the same onCreate that shows the plain title-bar layout. The duplication makes it easy for one screen to drift. Every plain screen should behave the same through one shared definition.

Today ClassActivity, and every other placeholder screen such as NoticeActivity, RegisterActivity, InfoActivity and GrowUpActivity, extends BaseActivity. Each one overrides onCreate only to call setContentView(R.layout.activity_plain). The copies are identical, so any change to how a plain screen sets itself up would have to be repeated in every file. I'll put that onCreate into a single PlainActivity in the module package, extending BaseActivity, and make each screen an empty subclass of it. The screens still need to be separate classes rather than one class reused, because each is probably its own manifest entry with its own label.

PlainActivity's comment says the title comes from a "title" extra or else the screen's label. I don't see that logic in the onCreate shown, so it probably lives in BaseActivity or in the layout, and I still need to check which. Subclasses outside the module package need their imports switched to PlainActivity. A test should confirm that each screen still opens with activity_plain and the expected title.